Method performers are each typed to one specific ApiMethod subtype. This makes it awkward to keep them together and call them from a single dispatch point. They should all share one non-generic contract that accepts any ApiMethod, so that callers can route calls uniformly without juggling generics.

Right now LinkageStatePerformer implements MethodPerformer<ApiMethod.GetLinkageStateMethod>. Its perform takes that concrete subtype and forwards it to performLinkageState. Every performer carries its own type argument. Because of that, a dispatcher holding performers keyed by method cannot call perform without unchecked casts or a star projection that makes the parameter unusable. I'm dropping the type parameter from MethodPerformer. Each performer then overrides perform(method: ApiMethod): Any and casts to its own subtype at the boundary. The typed helpers such as performLinkageState, performByUid and fetchCookiesByToken keep their precise signatures, so their bodies and direct callers don't change.

The cost is a possible ClassCastException if the wrong method reaches a performer. The dispatcher's mapping probably guarantees the pairing, but that needs a look. Some performers declared narrower return types, such as Result<Unit>. These widen to Any, and executeRequestCoroutine's result type loosens to match. Every other MethodPerformer implementation and the registry need updating. Tests should check that dispatch reaches the right performer and that a mismatched method fails loudly.